In the ad-supporting task adapter, the click handler that sends a PATCH for a task uses the names `jsonRequest` and `jsonRequestNew`. One is the JSON body and the other is the Volley request, but the names blur that difference. Rename them so each says what it holds, and keep the plain task adapter consistent. Behaviour must not change.

Right now the handler builds a JSONObject named `jsonRequest`, puts the task's id mapped to 1 into it, and turns it into `requestBody`. It then creates a JsonObjectRequest named `jsonRequestNew` with PATCH, `url`, the result and error listeners, and overrides for content type and body bytes. Last, it queues the request through `MyApplication.getInstance().addToRequestQueue` with the tag "tag_json_obj". The trouble is only with naming. The JSON object is called a "request" even though it is the body, and the real request carries a vague "New" suffix. I'll call the object `payload` and the request `request`.

This is a pure rename inside a local scope. I need to update every use: the put call, the toString that feeds `requestBody`, and the argument to addToRequestQueue. The same block exists in TaskAdapter, so I'll rename it there too to keep the two adapters in step. I'm not pulling the block into a shared helper here; that is a larger move than this cleanup needs. No new test is needed. If tests already cover the click, they should still see the same method, body, content type and tag.